The screens each call a progress-visibility helper that exists under several different names and package locations: showProgress, showLoadingState, updateProgress, bindProgressState, bindState, spread across reporting, helpers, support and u. All of them do the same job. There should be one shared helper with one name, so every screen shows its loading indicator the same way and new screens don't pick yet another variant.

In PlaylistStateHandler, both state-observing branches take the LottieAnimationView from variantBinding.animation. Each then calls ErrorReporter.showProgress with the view, the literal "progressBar", the state, the view again and the state again. Only after that do they branch on SuccessResult or LoadingResult. This file imports ErrorReporter from reporting. Other handlers do the same thing, but through different classes and method names with the identical argument shape. The duplication is the problem. Nothing here looks broken in behaviour, but five entry points invite drift.

I'll consolidate on a single util.ErrorReporter.bindProgress. It null-checks the view under the given name and makes the progress view visible only when the current state is a LoadingResult, otherwise GONE. The existing five-argument call shape stays as it is, so each call site needs only an import change and a rename. There are no reordered arguments to get wrong. Here that means switching the import and renaming both calls. The old helper classes probably become unused and need a look before I drop them. A test should pin down that bindProgress sets VISIBLE for a LoadingResult and GONE for a SuccessResult, an ErrorResult or any other object. It should also check that a null view fails the check reported under "progressBar".